The bookstore tab's fragment class is misspelled as "BookstoreFramgnet". The same typo runs through its view binding, helper listeners and field names, and every test refers to the class by that wrong name. It should be spelled BookstoreFragment everywhere so the code reads correctly and is easy to search.

Today the bookstore fragment is a class named BookstoreFramgnet, with a matching BookstoreFramgnet_ViewBinding. Helpers such as TopicListTypeToken, FreeVoteClickListener, GiftClickListener and SearchClickListener hold a field named framgnet. The tests depend on the name too: BookstoreTestBase.bookstoreTab() asks homeTab for BookstoreFramgnet.class, and test methods declare locals of that type. The misspelling gives no benefit and makes grepping for "Fragment" miss this class.

I am doing a plain rename instead of adding an alias or a wrapper, so one name remains. The class file, the binding class and every reference all have to move together, or the build breaks. The fields become fragment. Anything that finds the fragment by class name, such as the home screen's tab setup and possibly manifest or layout references, still needs a look. In this test file only the local variable types change. The tests already exercise the fragment through bookstoreTab(), so if they still compile and pass, the bookstore tab still works after the rename.